The home screen's data loads, the index fetch during refresh and the click report, reach the backend over plain HTTP. The other screens are moving to HTTPS too. These requests should also use HTTPS so that all traffic from the app goes over an encrypted connection.

In HomeFragment, the method that loads the index data and setClickData both call post(mContext, url, jsonData) with a full URL literal that starts with "http://". When the index request fails, onBaseFail still calls refreshRefresh.finishRefresh(), so a failure never leaves the pull-to-refresh hanging. The cause is simply that the scheme is hardcoded in each call. A shared base URL would remove the repetition, but the other screens I'm touching (PayActivity, TikotDialog, MemberActivity and others) also build their own literals, and some of them point at different hosts. So I'll change only the scheme and keep every call site's form as it is.

I still need to check whether the app's network security config or cleartext settings depend on these hosts. I also need to confirm the server answers on HTTPS at these paths. A test should pin down that both home requests go to HTTPS URLs with the same paths and payload as before.